The CIS RAT report panels and dialog get their report data (footprints, coverage gaps, frequent attachment points, max-duration sequences, RSSI comparisons) through the general action-listener collection class. That logic belongs with the other CIS report classes. It should live there so the report data handling is in one place and easier to maintain.

Right now the frequent-attachment panel builds frequentAttachPoinMap by calling RenratorActionListenerCollection.getFrequentAttachmentDetails on the footprint list. The coverage-gap panel, the RSSI comparison panel and the report dialog call sibling static helpers on that same class. Those helpers are report computations, not action-listener behaviour, so I'm grouping them with CisRatReportFootPrint and the related types in the cis package. I'm giving them a dedicated utility class instead of leaving thin wrappers behind. The coverage-gap helper gets a clearer name there, listAllCoverageGapDetails.

In this panel only the source of the map changes. The ordering constraint stays: the map is built before the master model, because getFreqAtchPointData reads it. Each caller needs the new import. The old import of RenratorActionListenerCollection probably still serves other uses, which I'll check before removing it. I also need to check that the moved methods and any callers not covered here compile against the new location. A test should pin down that getFrequentAttachmentDetails gives the same map for the same footprint list as it did before the move.